A manual node whose participant type is "role by given organisations" (EpassRoleWithInputOrg) does not work today. The participant's Variable children, such as RoleName and OrgCode, are lost when the node is read. Members of the role who belong to the organisations named in a process variable should receive the node's tasks, and only those members.

Participant maps only fixed child elements such as Name, DisplayName, Type and Rule. The EpassRoleWithInputOrg participant puts its settings in repeated Variable elements that carry Name and Value attributes, for example RoleName=STAFF and OrgCode=orgs. These have no field to bind to, so XStream cannot read them. I'll add a List<Variable> annotated with @XStreamImplicit(itemFieldName = "Variable"), because the elements sit directly under Participant with no wrapper. I also need a getter. Variable as a model class with attribute mapping still needs a look, and the resolver has to read RoleName and OrgCode from the list. The list can be null when no Variable appears, so callers must check for that.

Two other pieces are needed. getUsersWithPostAndDept currently returns an empty list. It has to call S_XS_10 and keep only the members whose orgId is in orgCode. Also, getRuntimeParameters on a Manual node can be null, so the lookup should fall back to an empty list. The test should check that only u6 (ORG0101) gets the approve task, not u1 or u5 from ORG01. It should also check that the task's dept and role fields read ORG0101 and _ROLE:STAFF@ORG0101.